When someone creates a custom property definition over a value list whose data type differs from the requested property type, the service refuses it, but the error message says the property name was not found. That misleads callers. The error should say plainly that the value list's data type does not match the property type.

In CustomPropertyDefinitionServicesSO, the check turns the value list's data type into a CustomPropertyValueType with Transform.DataType2CustomPropertyValueType and compares its string form with data.getType().getValue(). The comparison is right. The fault is what happens on a mismatch: the code throws a SystemException built from the key "error.admin.webService.propertyNameNotFound". Someone probably copied that key from the lookup failure nearby. So a caller who passes a decimal type over a string list is told the property name is missing.

I'll point the throw at a new key, "error.admin.webService.valuelistDataTypeDoesNotMatchPropertyType", and keep the same arguments: the value list id, the type, two empty strings and the locale. That way the formatted message can still name the list and the type. The resource bundle needs this key in each locale it ships, and the English text should contain "does not match the property type". A test should create a Decimal property with EntryType.ListOfValues over list "2". It should expect a SystemFault whose fault string contains that phrase.